The StockDto JSON adapter, like its sibling DTO adapters in the same package, is written against the familiar Moshi class names, Kotlin's EmptySet and checked IOException signatures. The JSON and runtime types this project actually provides are exposed under different packages and short member names, so the adapter does not fit the rest of the codebase. Please bring the StockDto adapter in line with the API the project really uses. Keep its behaviour the same: the field order, the required id, the errors for a null or missing id, the write order and the toString text.

Right now the StockDto adapter extends Moshi's JsonAdapter. Its constructor takes a Moshi instance and builds an Options table for the keys "id", "medicament", "quantite", "prixUnitaire" and "statut". It gets four delegate adapters through moshi.adapter, each with EmptySet.INSTANCE as the annotation set. fromJson walks the object with hasNext and selectName. A JSON null id is rejected through Util.unexpectedNull. Unknown names are skipped with skipName and skipValue. After endObject it either builds the StockDto or throws Util.missingProperty. toJson writes the five names in a fixed order and throws an NPE for a null value. None of this logic is wrong. The trouble is the vocabulary it is written in.

The sibling adapters in this package, MedicamentDtoJsonAdapter, SaleResponseDtoJsonAdapter and MedicamentDispoDtoJsonAdapter, are moving to the same set of types. The base adapter becomes Y2.k_2, the Moshi instance Y2.E_2, the options table Y2.o_2, the reader Y2.q_2 and the writer Y2.w_2. The error helpers live in Z2.f_2 and the empty annotation set is k3.s_2.g. These names are unclear, but they are what the project builds against, so the StockDto adapter should use them too. I'll map each call one to one. Options.of becomes o_2.a and adapter becomes a. beginObject, hasNext, selectName, skipName, skipValue and endObject become b, u, P, R, S and r. On the writer, beginObject, name and endObject become b, w and s. unexpectedNull maps to f_2.j and missingProperty to f_2.e. The reader and writer methods in this API apparently do not declare IOException, so the throws clauses and the java.io.IOException import go away.

I could keep the Moshi imports and add some bridging layer, but that would leave this one adapter out of step with its siblings and add a layer of indirection for no gain. A straight rename keeps each adapter readable next to the others. Two of the sibling adapters, MedicamentDtoJsonAdapter and MedicamentDispoDtoJsonAdapter, also replace Intrinsics.checkNotNullParameter with w3.g_2.e. The StockDto adapter never had those parameter checks, so I won't add them here. That keeps its behaviour exactly as it is.

toString is the one place where more than a name changes. The literal "GeneratedJsonAdapter(StockDto)" now goes through l0.a_2.c with a length argument of 30, which matches the string's length. That matches how the project's other adapters seem to build this text, though I should check that a_2.c really returns the string unchanged for that length. I'll leave a short comment noting where the 30 comes from.

The edge cases stay as they are. Both conditions turn on the id: an explicit JSON null for id still throws right away through the unexpected-null helper, and a missing id is still only reported after the whole object has been read. medicament, quantite, prixUnitaire and statut stay null when they are absent or null. quantite and prixUnitaire still share the single nullable Integer adapter. The NPE message for writing a null StockDto keeps its exact text.

A test should check that a full StockDto survives a round trip with the keys in the same order, and that unknown keys are skipped. A null id and a missing id should each raise their own error naming "id". Writing null should raise the NPE with its message. toString should still return "GeneratedJsonAdapter(StockDto)". The other DTO adapters in the package probably deserve the same tests once they are converted.